Across the app, many view holders, custom views, activities and fragments carry `@BindView` and `@OnClick` annotations that name no view id. In the grooming booking adapter this covers almost every inner view holder. An id-less annotation says nothing about which view it refers to, so it is dead weight at best and misleading at worst. These bare annotations should be gone from every field and handler method that has them, and the comments that still describe fields in `@BindView` terms should read correctly afterwards. No other behaviour of these classes should change.

Throughout the grooming adapter, each inner view holder declares its view fields with a bare `@BindView`. Examples include `recyclerViewPetServices`, `txtAppointmentSearch`, the summary text views, `mWebView` and `phoneTypeSelector`. Click methods such as `onSearchAppointmentsClick`, `onPolicyClick`, `onHeaderClick`, `onStoreCtaClick` and `onReloadClick` carry a bare `@OnClick`. The base view holder constructor calls `ButterKnife.bind(this, itemView)`. Its comment says subclass constructors can rely on "their @BindView fields". The same pattern appears elsewhere: the adopt image adapter, `AdoptSelector`, `HotelAddonView`, `SearchPlacesActivity`, `PSPickerActivity`, `SalonAssociateActivity`, `HotelDetailsViewHolder`, and a Kotlin comment in `TrainingPetAdapter`.

The trouble is that none of these annotations name a view id. A field binding with no id cannot say which view goes into the field. I believe `@BindView` has no default for its id, so a bare use probably does not even satisfy the annotation's contract. A bare `@OnClick` names no target either. These annotations give the reader a false sense that something is being wired up. So I am removing them all, on the fields and on the handler methods.

I am keeping the `ButterKnife.bind(this, itemView)` call in the base constructor. Pulling it out, or rewriting each holder to use explicit `findViewById` and click listeners, is a larger job. That job belongs with deciding how each view is really meant to be wired, not with dropping annotations that carry no information. Other callers may rely on the bind call in ways I have not yet checked.

The comments need to stay true. The base constructor comment should describe the subclass fields plainly as "their fields", not as `@BindView` fields. In `TrainingPetAdapter`, the `init` comment should speak of "the lateinit ones" and "the handler" instead of naming the annotations. Comments that explain handler behaviour also stay as they are. Examples are the one in `ManageStoresFragment.onFindStores` about both buttons calling it, and the ones in `onPolicyClick` and `HeaderViewHolder.onHeaderClick`. Those explain logic, not annotations. The butterknife imports may become unused in some files; that is harmless, but worth tidying where the tooling flags it.

The main edge case is whether anything actually depends on these fields or handlers being filled in by the binding call. Once the annotations are gone, fields like `txtConfirmPolicyName` or `selectStoreCta` get nothing from `ButterKnife.bind`. Handlers like `onBookNowClick` or `pspickerOkClick` are then plain public methods. I still need to look at how each of these classes assigns its views and attaches listeners. That covers the constructors, the `bind` methods and any layout-side wiring. Any holder that truly relied on the binding needs explicit assignment so that no null field or silent button appears. `HotelDetailsViewHolder.onClick` and `SearchPlacesAdapter.selectPlace` deserve a specific check, because their comments describe click-time behaviour.

For testing, the project must compile cleanly with no bare `@BindView` or `@OnClick` left anywhere. A source scan for those annotations without an argument is a cheap guard against them coming back. Beyond that, I want UI or instrumentation coverage of the grooming flow: selecting a pet, store and appointment, then the summary and confirmation screens. It should assert that each header tap, CTA and policy expand still reaches its handler. It should also check that the text views show their bound data. The picker and salon-associate activities should still return a result on OK and finish on cancel. `EngageNavText` should still ignore taps on a selected or locked item.